When several members of a group work on the same group attempt, nothing records which member currently has control of it. Members can therefore overwrite each other's work. The group attempt should expose who holds control. Waiting members should then get control in arrival order, and control should pass on when the holder leaves or goes inactive.

Today GroupAttempt maps the submission text, the group assignment id and who submitted, but it has no notion of an active editor. The new group_attempt_activity table keeps one row per member working on an attempt, and the lowest pk1 is first in line. GroupAttemptActivityDAO hands over control by writing group_attempt_activity_pk1 on group_attempt directly with JDBC updates. So the entity only has to read that column. I'm mapping it as _groupAttemptActivityId with @RefersTo(GroupAttemptActivity.class) and exposing a getter with no setter. I'm also marking it @UpdateUse(Use.None), so that a normal persist of the attempt (saving the submission text, say) can't write back a stale owner and undo a handover made in between. Letting the entity's own persist set the owner would reopen exactly that race.

The field is null when nobody holds control, and callers need to treat null as "no owner". The DAO's handover to the next user in line only fills the slot when it is null or points at a deleted row. The schema change that adds the column probably needs a look. Tests should check that saving a GroupAttempt leaves group_attempt_activity_pk1 as it was, and that loading reflects what the DAO wrote.